Several test base classes each build the group-creation ("a") packet by hand, with their own copies of the fixed header layout: MediaAppTest's joinGroup, TalkGroupTest's createGroup and JobTest's group setup. Each also sets up the media content provider its own way. The duplicates drift apart and make tests hard to maintain. I want one shared way for a peer to send a group, and one way to put the media store in place.

MediaAppTest has a joinGroup helper. It fills a 176-byte header with spaces, writes "a2" at offset 0, then the group at 2, "Team" at 62, the admin's id at 122 and a timestamp at 162. It then appends the "id;name;1;…" members and sends the packet. TalkGroupTest and JobTest repeat the same layout with small differences: "a" and the type written separately, different names and dates, and UTF-8 or default encoding. Peer is now getting a sendGroup(type, group, groupName, dateTime, members) that writes this layout once. So I am deleting joinGroup here rather than reimplementing it on top of sendGroup. Callers in the media tests probably need to call sendGroup("2", …) directly, and I still need to check which subclasses use joinGroup. Note that joinGroup built its members with getBytes() in the default charset. sendGroup uses UTF-8, which matters for non-ASCII names.

startMediaStore currently calls Robolectric.setupContentProvider(MediaStoreStandIn.class, "media") inline. MediaStoreStandIn now has an install() method, so I use that, and the "media" authority lives in one place. After this, the media tests should still find group rows and query sounds and images as before.